The application class exposes the signed-in user only through an oddly named getter, and the app instance can only be reached through a cast from the base application. Newly added network, startup and update code needs plain, conventional ways to reach both.

Today GApp holds the user in a public field, and the only accessor is getUser_2, a name that is unclear and that callers would not guess. getIns casts BaseApplication.getInstance(), which probably is not set until the base class has done its own setup. That matters because attachBaseContext starts MMKV initialization and migration before super.attachBaseContext, so code running that early may have no app instance yet. I will add a public static ins and set it as the first statement in attachBaseContext, so the instance exists before anything else runs there.

For the user I will add getUser, getLoginUser, getCurrentUser and getLocalUser, each returning the same field. Callers in other files probably use different names, and aliases are cheaper than renaming every call site. I will keep getUser_2 and getIns as they are so existing callers still work. A test should check that all the getters return the same user and that ins is set once attachBaseContext has run.